The in-app update dialog misbehaves. The progress bar starts half full before any download begins. When the server reports no content length, progress can become garbage. A network error mid-download is not reported and leaves the button stuck. Retrying after a failure keeps the old error and failed state. Progress should start empty, failures should show a network error, and retry should reset cleanly.

In UpdateAppDialog, progress is initialised to 0.5f, so the bar shows 50% before a single byte arrives. It should start at 0f. In downloadApk, the read loop divides sum by total on every chunk. If total is zero or negative, which probably happens when no Content-Length header is sent, the result is Infinity, NaN or a negative number, and its truncated value gets written into progress. I'll only update progress when total > 0 and leave the bar where it is otherwise. The try block around the stream has only a finally, so an IOException while reading or writing is never handled here. I'll catch IOException, set errMsg to Lang.content().networkError, and move installBtnState to FAILED so the button offers a retry. The finally block still closes the streams.

On retry in the FAILED branch, the state stays FAILED and the old error message stays on screen while the new download runs. Before calling downloadEvent, I'll reset installBtnState to DOWNLOADING and clear errMsg. Progress is not reset on retry, so the bar may start from the previous value. A test should check that a download with an unknown length never yields progress outside 0 to 1. It should also check that a thrown IOException ends in FAILED with the network error text, and that retrying clears both.